The product screen crashes or gets stuck in some ordinary situations. If the shopper clears the quantity box and then taps plus, minus, add to cart or buy now, the app crashes, when it should treat an empty box as a quantity of one. If the store answers a product request with an error status, such as for a product it does not have, or the slug search finds nothing, the screen keeps loading with no way out instead of offering a retry. The related-products request can also crash on an error answer. It should simply show no related products.

Every place that reads the quantity parses the text of editQuantity with Integer.parseInt. That covers the plus and minus click listeners and the cart code, where the existing-line update and the new CartModel each parse it several times. The field can be emptied by the user. Integer.parseInt of an empty string throws NumberFormatException, and nothing catches it, so the activity dies. The cart code does not even trim before parsing, unlike the click listeners. The buy-now path probably reads the quantity the same way and needs a look too.

I want one helper, getQuantity, that trims the text and returns 1 when it is empty. Everything that reads the quantity will call it. The other option the code suggests is to rewrite the field to "1" from the TextWatcher whenever it goes empty. But that would fight a user who is deleting the digit to type a new one. Reading empty as 1 at the moment of use leaves the field alone. With the helper, minus on an empty field stays at 1, because getQuantity returns 1 and the equality check holds. Plus on an empty field gives 2. Adding to cart stores quantity 1 and prices of one times price and regular_price. The stock_quantity cap on plus still compares against the parsed value, as it does now. I don't expect non-numeric text, since the field is presumably numeric-only, but that is worth confirming.

The product load has a separate problem. On an error status, Retrofit hands back a null response.body(). new JSONObject(null) then fails, probably with a NullPointerException, and that is not in the JSONException catch. The slug search has a gap of its own. An empty array makes getJSONObject(0) throw a JSONException, which is only printed. Either way the shimmer keeps running and the retry layout never appears. The simplest fix is to catch JSONException together with NullPointerException and pass the exception to the callback's own onFailure, which already handles the retry view. I could branch on response.isSuccessful() first. But that would still need the JSON catch for malformed or empty answers, and routing both cases through onFailure keeps a single failure path. The AssertionError catch in the id fetch stays as it is.

The related-products callback calls response.body().trim() right away, so an error status crashes there too. In that case I'll treat a null body like "[]" and hide recyclerViewRelatedProduct. A missing related list is not worth a retry screen.

I'll also initialise related_ids to an empty string. Only that field gets the initialiser, not the others on the line. Now that a failed load leaves the activity alive instead of crashing, something may read related_ids before getData has set it. I still need to check exactly which reader that is.

Tests should pin down both behaviours. For quantity: empty then minus shows "1", empty then plus shows "2", empty then add to cart stores one line at quantity 1 with the single-unit price, and empty then buy now opens the native checkout with the cart line still at quantity 1. For loading: opening the activity with an id the fake store does not know should, after the queued work runs, show layCheck and hide shimmerFrameLayout.